When converting the incoming request into a map fails in the platform order controller (order creation, the other creation path, and result query), the error is only logged and processing continues. It then fails confusingly or sends incomplete data onward. These conversion failures should stop the request with a clear business error.

Right now each of the three endpoints calls a converter inside a try block: reqCreateMap, reqCreateZnMap, or reqResulteMap. The catch logs "入参转换异常" or "结果查询转换异常" and then falls through. Right after that, the code calls reqHasMap.put with the user or company id. If the converter threw, reqHasMap still holds whatever it was initialized to before the try. That is probably null, which would produce a NullPointerException that hides the real cause. If it is an empty map instead, the request would go downstream with missing fields.

I want to keep the log.error call so the stack trace is preserved. After it, I'll throw a ZTBusinessException carrying the same message, so the caller gets a meaningful business error instead of an NPE. That exception type presumably already exists for this purpose, but its import and its handling in the controller advice need a look. Tests should make each converter throw and assert that ZTBusinessException is raised with the matching message.